HKStockTabActivity keeps its tab source in a field typed as the general trade business class, even though it only uses it to supply tab pages. The activity should depend on a dedicated tab-provider abstraction instead, so the tab screen isn't tied to the whole trading business layer.

HKStockTabActivity holds a field named tabProvider, but it is declared as TradeBusiness and imported from the trade.business package. Going by the name and by the activity's use of UnderlineTabView, TabViewPager and TabPage, that object is only there to supply tab data. Typing it as the broad business class couples this screen to everything TradeBusiness carries. I'm narrowing the field to TradeTabProvider from the trade.tab package and swapping the import to match. I'm changing the declared type rather than keeping TradeBusiness and merely renaming things, so the dependency is explicit at the type level.

No other file changes with this. Wherever tabProvider is assigned in this activity, the value has to be a TradeTabProvider. Every method called on it should probably exist on that type, and I still need to check the call sites. Callers or factories such as TradePageFactory may need updating too. A test should confirm the activity builds its tabs, keeps selectedIndex, and behaves the same when given the provider.